Author pairs in MediaMapper are built with the project's own two-field pair class, ObjectPair3. Most of the codebase uses the standard Kotlin Pair for this. Code that receives these author lists, or mixes them with pairs from other places, has to cope with two different tuple types. Author pairs should use the same standard pair type as everything else, so they work with code that expects it.

Right now MediaMapper walks the raw meta.authors list. It trims each name and skips blank ones. Where the id is missing or blank it falls back to toAuthorId(name), so every pair it keeps has a non-null id. When nothing is kept and the cleaned fallback name is not blank, it makes a single-element list from that fallback. Every one of these pairs is an ObjectPair3(id, name), and the result list is typed to match. I want them to be kotlin.Pair instead. Several other classes are moving to Pair at the same time: SubsonicUrlBuilder, SwitchLambda4, OverlayModeSelector, WeightedRowMeasurePolicy and ColorUtils2.createPropertyMap. Consumers will then read getFirst and getSecond, not the fields.

The switch itself is mechanical. I import kotlin.Pair, change the ArrayList element type and the local pair variable, and build the two pairs, the per-author one and the fallback singleton, with new Pair. The filtering, the id fallback and the order of the pairs stay exactly as they are. Whoever reads these author lists probably casts the elements to ObjectPair3 or reads .first and .second directly, so every such caller needs a look in the same pass. If one is missed, it fails with a ClassCastException at runtime rather than at compile time. A test should pin down three cases. First, a blank id falls back to the derived id. Second, blank names are dropped. Third, the fallback singleton shows up only when the main list is empty. In each case it should check that the elements are Pair instances holding (id, name) in that order.